Many bottom-sheet dialogs, CompanyChooseDialog among them, each carry their own copy of the same onCreate check. That check closes a copy the system rebuilds after a rotation or process restore, because the listener or data the caller passed in is gone. The rule should live in one shared place, so every dialog behaves the same and new dialogs get it without copying it.

Right now CompanyChooseDialog overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null and listener is null. The same block appears in DateRangeDialog, ChooseFileDialog, InputInvoiceDialog, ChoiceBillTemplateDialog and others. The only difference is which field it tests: listener, selectListener, callback, invoices or quickBillResult. I want BaseDialogFragment.onCreate to own the restore-and-dismiss rule. Each subclass then only answers whether its caller data is present, through a protected boolean hook. The hook returns true by default, so dialogs that need nothing from the caller keep working as they do now. An abstract method would force every subclass to answer. A generic listener field in the base can't work either, because the fields differ in type and meaning.

ChooseStaffDialog extends BaseBottomDialog instead, so that base probably needs the same hook and onCreate logic; that still needs a look. Here, the Bundle and Nullable imports become unused and can go. A test should pin down three things. A dialog rebuilt after rotation without its listener closes. A freshly shown dialog, where savedInstanceState is null, stays open. A subclass that does not override the hook is never dismissed.